PlaybackInformation sets the engine's rendering type, upmixer type and the loudness check behind the limiter using bare integers such as 0, 2, 3, 4 and 5. Nobody reading the device/equalizer switch can tell which upmixer each number picks without looking up the engine's definitions, and a renumbering on the engine side would silently break the mapping. The wanted outcome is that these assignments and comparisons refer to the engine's own named values, so the mapping reads as intended and stays tied to the engine. The chosen behaviour for each device and equalizer combination must not change.

Right now the configuration routine in PlaybackInformation starts with renderingType set to 0. It then walks a switch on deviceType, and within each case it picks upmixerType from the equalizer mode. For kDeviceOff that is 4 for auto, 2 for cinema or idol2, and 0 otherwise. For kDeviceEarphone it is 4 for auto or off, 2 for cinema or idol2, and 3 otherwise. For kDeviceSpeaker it is 5 for off, 4 for auto, 2 for cinema or idol2, and 0 otherwise. Later the limiter is turned off only when the equalizer is off, there is no device, and loudnessType equals 0. None of these numbers says what it means. The numbers belong to the SolMusicOne engine, not to this class.

The right source for the names is the SolMusicOne class itself. I'll import com.renvodor.solmusicone.SolMusicOne and use kRenderingBypass, kUpmixerBypass, kUpmixer3d, kUpmixerReverb, kUpmixerAuto, kUpmixerDry and kLoudnessTypeOff. Defining local copies in PlaybackInformation would be the alternative the file's own kEqualizer*/kDevice* constants suggest. I'd rather not, because a second set of copies can drift from the engine. The equalizer and device codes stay local, since they are this app's own vocabulary. I need to confirm that each SolMusicOne constant really carries the value it replaces: 0 for bypass, 2 for 3d, 3 for reverb, 4 for auto, 5 for dry, and 0 for loudness off. Otherwise behaviour shifts quietly.

A few edge cases need care. The auto-EQ override still runs before the switch, so every branch still sees kEqualizerAuto when isAutoEQ is set. The branch order inside each case also matters: for speaker the off check comes before auto, and I'm not reordering anything. The same sweep is worth doing elsewhere. MusicOneProcessor.updateTargetLoudness compares getLoudnessType() against 0 and should use kLoudnessTypeOff. PlayActivity compares the equalizer mode with 15 and 0, and SettingFragment compares it with 15; these should become kEqualizerUser and kEqualizerOff. PlayActivity's discontinuity reason 2 should use the ExoPlayer constant. The "PlaybackInfo" intent key used by PlayActivity and AudioPlayerService gets a KEY_PLAYBACK_INFORMATION constant on PlaybackInformation, which means every sender of that extra probably needs updating too. ContentAdapter's 0x00000000 becomes Color.TRANSPARENT.

A test should cover every deviceType × equalizerMode pair, with and without auto EQ. It should assert that the resulting upmixerType, renderingType and isLimiter match the values computed before. It should also assert that isLimiter is false only for equalizer off, device off and loudness type off.